In the vehicle sheet window's photo menu handler, the dialogue answer is stored in a variable called glCoulissant. That name reads like a sliding-layout control and hides that it holds the user's choice. Rename it so the code is easier to read. Behaviour must stay exactly the same.

In selectionOptionMenu, the handler stores the result of WDAPIDialogue.dialogue(8) in a WDObjet named glCoulissant. It then compares that value with 1 and 2 using opEgal. Choice 1 filters bd_photosxxlmobile_loc on idbd_fichexxl for vWD_IDXXL, runs the delete loop, sets vWD_gbActualiser to true and executes treatment 33 on mWD_ZR_Images. Choice 2 is an empty branch, and any other answer does nothing. The variable name has nothing to do with what it holds, which is misleading for anyone reading the code. I am renaming it to choix, since it holds the user's answer to the dialogue. Other windows are getting the same kind of cleanup, such as modeConnexion and nNbParam.

This is a pure local rename, so I am keeping the empty choice-2 branch and the existing comments as they are. The variable is local to the method, so nothing else in the class refers to it, but I will still search the file to make sure. A test only needs to confirm the behaviour is unchanged: answer 1 deletes the vehicle's photos and refreshes the image zone, and answers 2 or any other value leave everything untouched.